The loyalty intro screen no longer builds against the current design system. The theme's colour groups now expose a fill colour and a matching foreground colour, the old highlight group has been renamed, and the typography scale uses size-qualified names for titles, body and small text. The screen also refers to the shared spacing dimensions without importing them. The screen should compile again and keep its look: the highlighted question band, the know-more block, the info note and the bottom button, each with the same layout and readable contrast. This lets the loyalty feature ship alongside the other screens being migrated.

Right now LoyaltyIntroView and its private pieces, InitialQuestion and KnowMore, read colours through the old shape of a colour group. They use `.background` for the fill and `.content` for the text drawn on it. InitialQuestion takes its group from `AppTheme.colors.highlight`. The bottom button's backdrop uses `AppTheme.colors.surface.background`. Text styles come from `typography.title`, `typography.body` and `AppTheme.typography.note`. The file also uses `AppDimens.contentPadding`, `sectionSpacing` and `textSpacing`, but has no import for `dimens.AppDimens`, so those references probably fail to resolve as well.

The cause is the design-system rework. Colour groups now pair `color` with `onColor`, the highlight group is called `surfaceHighlight`, and typography has moved to names like `titleMedium`, `bodyLarge` and `bodySmall`. Other screens in the same feature area are moving at the same time. The loyalty composables object now takes `AppTheme.colors.surface` and uses `onColor` with `titleMedium` and `bodyLarge`. The create screen uses `headlineSmall`. So I want a consistent mapping: background becomes color, content becomes onColor, title becomes titleMedium, body becomes bodyLarge, and note becomes bodySmall. This keeps the visual hierarchy the same as before.

I'm keeping the fix a mechanical rename rather than restructuring the screen. Some screens re-alias AppDimens, for example `as Dimens`. Here I'll import `dimens.AppDimens` directly so that none of the existing `AppDimens.*` call sites have to change. I also won't pull colours into locals any differently. Wherever the file already has a `color` variable, only its member accesses change. In InitialQuestion only the source group changes. The comment there about background coming before padding still holds, because the modifier order stays as it is.

Some edge cases need attention. The `color` used in the LazyColumn, in the info Text and in KnowMore is set up in code I'm not editing in these hunks. I still need to check that each one resolves to a group that has `color` and `onColor` under the new API, or it will break in the same way. The choice of bodySmall for the old note style is my best guess at an equivalent size, and it is worth a visual check against the design. `surfaceHighlight` should still give enough contrast behind its `onColor` text. The SimpleButton call itself is left alone, but other call sites are moving from `action` to `onClick`. I should look at whether this SimpleButton call needs the same change in lines I'm not touching.

As for tests, a screenshot or preview test of LoyaltyIntroView is the most useful guard. It should pin the highlighted band filling edge to edge, the title and body sizes, the small info note, and the surface colour behind the bottom button. A compose UI test that checks each string resource is shown and that the know-more click fires its callback would catch regressions in the migrated tree. A clean compile of the module is the baseline requirement.